The screenshots that the Robolectric test helper saves under target come out wrong whenever a view has a running animation, for example a list whose items fall into place when it first appears. In the saved PNG those items sit part-way through the animation or at its starting position, so the picture does not match what a user would see once the screen settles. The screenshot should show the screen, and any dialog showing over it, in its final settled state. That way the images can be trusted when reviewing layouts.

Today the screenshot method in AppHost takes the top activity's decor view and builds an ARGB_8888 bitmap the size of the root. It draws the root once into a Canvas. If ShadowDialog.getLatestDialog() is showing, it then translates the canvas so the dialog's decor view is centred and draws that too. One draw is not enough for animated content. The animation framework reads the frame time from the view's AttachInfo (mDrawingTime), and under Robolectric nothing advances that time between frames the way a device's choreographer does. A single pass therefore either starts the animation or freezes it at its first frame, which is why a list's fall-in shows up half done.

I plan to simulate a few frames instead of trying to find and end every animation by hand. I read SystemClock.uptimeMillis() once, then draw three times, at now, now + 5_000 and now + 10_000. Before each draw I set mDrawingTime through ReflectionHelpers on the attach info of both the root and the dialog's decor view. The first frame starts whatever is pending, the second runs well past any normal duration so the animations end, and the third draws the finished state. Finding every running Animation or LayoutAnimationController and ending it by hand would need per-view knowledge. Advancing the clock works for anything driven by drawing time. Each pass has to clear the bitmap with eraseColor(0) and use a fresh Canvas, because the translate for the dialog must not carry over and the earlier frames must not leave marks behind. Only the last frame is written to the file.

One limit: animations longer than the 10 seconds the frames span would still not finish, but list and dialog effects are far shorter. Reflection on mAttachInfo depends on framework field names, so a change in SDK could break it. To check this, a screen with a layout animation should produce a PNG whose items are at their final positions, and the dialog should still come out centred. The TitleBar measurement fix lands alongside, and it affects what these screenshots show.